When a stored setting is present but empty, the login form and the other screens do not treat it as missing. An empty server index, HTTP setting, agent name or printer address can reach Integer.parseInt, be taken as a real value, or skip the default it should get. Empty stored values should fall back to their defaults, the same as a missing record does.

In LoginForm2, the checks on serverIndexText, sto, agentName and printerAddress use == and != against "". That compares references, not contents. A string read back from the record store is almost certainly a new instance and not the interned literal, so the empty-string branch never matches. An empty server index then goes to Integer.parseInt and throws NumberFormatException. An empty HTTP value skips the close, reopen and clear reset. An empty agent name counts as present. An empty printer address never gets a fresh randomString. The fix is to compare contents with equals(""), keeping the null check first so nothing is dereferenced on null. I keep the same branch structure rather than adding a length or trim check, because whitespace handling is a separate question. A non-numeric stored value will still throw.

The same reference-compare pattern appears in the language form, AppConfig, MainScreen and MainMenu2, so I fix those too and correct their comments. A test should start with empty SER, HTTP and lang records, log in, and open the language settings. It should check that this works without an exception and that HTTP is rewritten as "0".